The catalog data layer does not compile. Across the catalog mapper and several neighbouring mappers and repository code, constructor and function calls use named arguments that do not match the parameter names the target classes and functions declare. The compiler rejects each one as an unknown parameter or a missing value. I want every one of these call sites to line up with the real declarations, so the module builds again. Each value must keep landing in the field it means today: prices, dealer data, favourites flags, colours and totals must map exactly as before.

The mapper builds offer entities, pros entities, `CatalogCar` models, compare entities and compare models, all with named arguments. Many of those names do not exist on the targets. `OfferEntity` is called with `description`, `downPayment` and `hasDiscount`. `MainProsEntity` gets `carId`. `CatalogCar` gets `title`, `onlinePayment`, `inFavorite`, `isFromFavorite`, `image`, `images`, `videos`, `carFeatures`, `options`, `guarantee` and `dealerCategory`. `CarsCatalog` gets `cars`, `totalCount` and `isFromDatabase`. `CatalogCarToCompareMapper.toCharacteristics` gets `carId`, `characteristicsGroup`, `price` and `shopName`, yet its own body plainly works with `catalogCarId`, `currentPrice` and `dealerName`. Kotlin rejects every one of these calls, so none of this code builds.

The fix is to rename the arguments at the call sites and leave the declared parameters alone. The model and entity names are probably used by DAOs, UI code and Room schemas, so renaming them would spread much further than correcting the callers. For each mismatched argument I read the target declaration and choose the parameter that means the same thing. Some are straightforward: `title` becomes `name`, `image` becomes `imageSrc`, `videos` becomes `videoGallery`, `code` becomes `externalId`, `icon` becomes `iconUrl`, `preview` becomes `previewUrl`. Others need more care. The kit-name text goes into `kitName` and the dealer minimum payment into `minPrice`. The discount comparison goes into `isOnSale`. The compare colours use `exteriorColor` and `interiorColor`, with `colorName`, `colorHex` and `colorTopHex` inside, and the dealer site goes into `dealerSiteUrl`.

The boolean flags carry the most risk. `isFavorite` and `isAddedToCompare` are both Booleans, so a swap between them would compile and no error would point to it. The rule I keep to is that the favourites value from the DTO, or the literal `true` in the favourites mapping, goes to `isFavorite`. The old hard-coded `false` goes to `isAddedToCompare`. On `CarsCatalog`, the cached-row count goes to `total` and the former `false` goes to `isLastSet`. The logic that builds each value stays unchanged. That includes the first-row `totalCount` lookup, the 0 for an empty list, and the `!!` on prices and ids.

The positional calls need no change, but they still need a look to confirm they are correct. `CatalogCarFeature` is built positionally. `toCatalogCarOptionGroups` takes its last two String arguments by position, exterior colour name and then interior. The existing comment warns that swapping them compiles silently, so I keep that order as it is.

The same kind of mismatch shows up in nearby code, and the module will not build until all of it is fixed. `CatalogRepositoryImpl` builds `OffersRequestDto` and `CarsCatalog` and calls the backend methods and the filter request mapper with names that do not match. `CatalogCarToCompareMapper` builds `CatalogCarCharacteristicsEntity` with wrong names. `CatalogCitiesWithDealersMapper` and `DtoToEntityFiltersMapper` have the same problem on their entities and models. In the dealer list, the old empty `dealerNote` becomes `url`, so the comment that lists the empty fields needs updating to match.

Tests should pin down the semantic mapping, since compiling only proves the names exist. For a personal offer DTO, `kitName` should hold the kit name and `minPrice` the dealer minimum payment. `isOnSale` should be true exactly when the current price is lower than the original. For favourites mapping, `isFavorite` should be true and `isAddedToCompare` false. `toCarsCatalogModel` should report the first row's `totalCount` as `total`, give 0 for an empty list, and set `isLastSet` to false. The compare model should put the exterior top hex in `colorTopHex` and leave the interior one null. Characteristics should carry the price and dealer-name rows under `catalogCarId`.